In the education editor, if the user switches away and back before saving, a save that the server refuses reports its outcome more than once. Each trip through the background and back makes the problem worse. The refusal should be shown exactly once, however often the screen is paused and resumed, so users are not confused by repeated messages.

EducationFragment's onResume does two things. It notifies the analytics trackers, and it also calls observe on the view model's statusResult LiveData with the fragment as owner and onResultChanged as callback. Every resume passes a new method reference, so LiveData treats each one as a separate observer, and they all stay attached for the fragment's whole lifecycle. After one background-and-return cycle, a single refused save reaches onResultChanged twice and the toast appears twice. A later resume can also replay the last value to the observer it just added. I'll move the registration to the end of view setup, next to the add-button listener, and use getViewLifecycleOwner() as the owner. That registers it once per view and cleans it up when the view is destroyed. The tracker calls stay in onResume, since they should fire on each visit.

The test signs in, opens the screen, and runs a full pause/stop/restart/start/resume cycle. It then deletes an entry through the confirmation dialog, changes the stored candidate id so the save gets refused, taps save, and waits for a toast. A second cycle afterwards checks that nothing replays, and the test asserts the toast count is exactly one.